Logging out is supposed to land the user on the login page with the old screens gone. Today, in LogoutUtil, both places that route to /login/LoginActivity set the new-task and clear-task flags through Postcard.o. That call's meaning is unclear. Route with the flags in a way that plainly says what it does and reliably empties the back stack.

In LogoutUtil, there are two paths to the login page. One runs before TUIKit.logout. The other runs in the fallback branch, used when ActivityManager is not asked to return to an existing LoginActivity. Both build an ARouter Postcard for "/login/LoginActivity", pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to o(), and then call navigation(). The comment says those flags should leave the login page as the only activity. I can't tell from the name that o() really applies them as start flags, so I'm going to use Postcard.withFlags, which is ARouter's named way to set intent flags.

The flag value and the calls around it stay the same, and I'll change both sites together so they stay consistent. I still need to search the project for other o() calls on a Postcard. A Robolectric test should log out and check that the started Intent targets LoginActivity and carries both flags.